The question adapter for the survey list crashes with a ClassCastException whenever a Question's answers are held in a list type other than LinkedList, for example an ArrayList. The adapter should work with any list of answers a Question provides. That way, changing how questions are built or loaded does not break the sticky-header survey screen. It also means callers are not forced to stick to one concrete collection type.

Three methods in QuestionAdapter walk the questions to map a flat list position to a question. The first returns the question id, the second the answer, and the third logs the question and answer indexes. Each one casts q.answers to LinkedList<Answer> before looping over it with size() and get(j). The view-building code makes the same cast into a local answers variable. The loops never use anything that is only on LinkedList. They need only size() and indexed get(), so the cast adds nothing. It fails as soon as the field holds an ArrayList or any other List. I infer from the cast that q.answers is declared as a List, but I should confirm that on Question.

The fix is to declare these locals as List<Answer> and assign q.answers directly, with no cast. That needs an import of java.util.List. I will keep the LinkedList import, since the file probably still uses it elsewhere. I prefer this to forcing every producer of Question to build a LinkedList. That would keep a fragile hidden contract, and indexed get() on a LinkedList is linear anyway. In the view method the cast local is never read, because answer access there goes through answerIndexOf(position). So I will delete that variable rather than retype it.

A test should build questions whose answers are ArrayLists and check the position mapping. That covers the question id, the answer and the indexes at the first, middle and last positions. It should also cover a question with an empty answers list, which contributes no rows to the position count.